Several names in the game's startup code and platform interfaces say something other than what the code does. A method called as if it builds a dither shader only turns dithering off, a timing field is named `temp`, and some parameter names are wrong. Rename these to match their real behaviour so the code is easier to read.

In the game class's startup, the call placed under the "Disables dithering" comment goes to createDitherShader, but its body only sets ditheringEnabled to false. No shader is created, so the name misleads anyone reading the startup sequence. I'm renaming it to disableDithering, which matches the comment and the body. The field temp records the start time for loadLoadingAssetsSync, and the log line subtracts it from System.currentTimeMillis to report "LOADING ASSETS LOAD TIME". I'll call it loadingAssetsLoadStart. It is package-private, so I should check that nothing else reads temp. Behaviour stays exactly the same: same assignment, same log text, and the flag is still cleared at the same point.

The same clean-up covers the interface parameter names. In PlatformServices, loadingEventsListener becomes listener. In GoogleAdsServices, the show and hide banner parameters become animate and loadInterstitialAd's boolean becomes twoInterstitialInARow. Implementations probably need the same renames, which still needs a look. No test is needed beyond confirming the build compiles and startup still disables dithering.